The status queries in StatusUtils should reach the server as plain GET requests. Today each request is flagged as carrying a request body even though it sends none, and on some HTTP stacks that can turn the request into a POST or make the server reject or misread it. All three status lookups should be consistent, body-free GETs with the same timeouts as now.

Each of the three status methods in StatusUtils opens an HttpURLConnection, calls setDoInput(true) and setDoOutput(true), sets 10 * 1000 ms connect and read timeouts, and then calls setRequestMethod("GET"). Marking a connection as output-capable means "this request has a body". Some HttpURLConnection implementations, notably Android's, probably treat doOutput as implying POST regardless of the method string set later, so the server may see a POST or an empty body it does not expect. Since these are read-only status lookups, the fix is to set doOutput to false and keep doInput true, the timeouts and the explicit GET.

I could drop the setDoOutput call entirely, since false is the default, but stating it explicitly with a comment keeps intent clear beside the method setting and matches the surrounding style. Before changing it I need to confirm that none of these methods calls getOutputStream, because with doOutput false that call would throw. Any query parameters should already live in the URL. A test should pin down that the server receives method GET with no body for each of the three calls, and that responses still parse as before.